Opening the search screen starts a background file scan on a new single-thread executor that is never shut down. The worker thread is left behind after the scan, and thread count grows with each visit. Once its task finishes, each scan should leave no thread behind.

In SearchFragment's view setup, searchFiles is cleared and then a TaskRunnable3 with tag 15 is handed to a freshly created single-thread executor. No reference to that executor is kept. A single-thread executor's worker does not end by itself, so it probably sits idle for the life of the process, and each visit to the screen adds another one. Calling shutdown right after execute fixes this. It lets the submitted task run to completion and rejects nothing that is already queued, so the scan behaves as before. The thread then ends when the task is done. I could also use a shared executor, but that would change ordering and lifetime across fragments.

The same one-shot pattern is repeated in the other list fragments (large files, zip, apps, documents, images, favourites, video), so I'm fixing them all the same way, and VideoFragment also gets new lists for each view. I'm leaving cancellation out of scope. A test should check that, once the task completes, the executor reports terminated and the search results still arrive.